The schedule filter test checks slot filtering by coach, and it also checks filtering by kind. The kind check is already covered by the schedule test through the schedule's kind filter. Keep this test focused on coach filtering, without doing that same work twice.

Right now theDaysSlotsAreAskedForByKindAndCoach asserts three things. A default ScheduleFilter returns both "Morning group" and "Evening match play". A SelectionState with BookingKind.Group returns "Morning group". A SelectionState with Olga's coach id returns "Evening match play". The kind case is probably already exercised in ScheduleTest via the schedule's kind filter, so asserting it here repeats that coverage. I'll drop the kind assertion, rename the test to theDaysSlotsAreAskedForByCoach, and leave a one-line comment saying where the kind case now lives, so nobody re-adds it.

I'm not rewriting the kind check against some other state. That would just keep the duplication. The unfiltered baseline and the coach assertion stay as they are. That means the test still pins down that no filter returns both slots and that Olga's id narrows the list to the evening one. Whether ScheduleTest really covers the Group-only result still needs a look.